On the shelf-edit-with-order screen, a failed "load more" request leaves the list stuck. A network error or a non-200 response code shows a toast, but the footer keeps loading and the next attempt skips a page. A failed page load should allow a retry of the same page.

Right now, when loading orders for a shelf fails, erroOrderOfShelf only calls stopRefresh and shows a toast. When the response code isn't 200, succOrderOfShelf shows the message and returns. In both cases mPageNum has probably already been moved forward for the page being requested. So when the next load-more fires, it asks for the page after the one that never arrived. The adapter's loadMoreModule is also never told that the load failed, so the footer stays in its loading state.

I'll add a single helper that both failure paths call. It only acts when mPageNum > 1: it steps mPageNum back and calls loadMoreFail on the adapter's loadMoreModule. Page 1 is the refresh case, which stopRefresh already handles, so I leave the counter alone there. Tests should check that after a failed page 2, a retry asks for page 2 again, and that a failed first load doesn't push mPageNum below 1.